The video list screen calls its fragment, RecyclerView, adapter, popup menu and gesture detector through short, unclear members such as j(), t(), g_3, z(), recyclerView.L, recyclerView.q, adapter.a_5 and the p0 and b.i.l.d_2 types. The code is hard to read and depends on internals instead of the libraries' public surface. It probably also fails to build against the standard AndroidX libraries that the surrounding code now uses. The screen should keep working exactly as it does now: the folder or all-videos list, long-press multi-select, the more menu, ads, playback, delete and details dialogs.

Right now the fragment reaches everything through opaque names. j() is used wherever a Context or host activity is needed. t() is used to read strings, and g_3 is read directly as the arguments bundle. z() guards playVideo. On the list side, recyclerView.L(view) turns a tapped child into a position, and recyclerView.q.add(this) registers the item touch listener by writing straight into a field. adapter.a_5.c, .d and .b fire change notifications. The more button builds a p0 popup by assigning its listener field e and calling b() to show it. The gesture detector is a b.i.l.d_2 fed through gestureDetector.a.a(e). None of this says what it means, and poking fields like q or a_5 skips whatever bookkeeping the owning class does.

The aim is to use the plain AndroidX API everywhere while keeping behaviour unchanged. The mapping follows from how each call is used. j() is getActivity(), since the result is cast to Fragment_Loader_Activity and used to start an action mode. t() is getResources(), g_3 is getArguments() and z() is isAdded(). L is getChildAdapterPosition and A1 is setOrientation. q.add(this) becomes addOnItemTouchListener(this). On the adapter, c(position, 1) after a selection toggle is a range change, d(position, 1) after removing from items is a range removal, and b() after clearing the selection is notifyDataSetChanged. The popup becomes androidx.appcompat PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The detector becomes GestureDetectorCompat and its onTouchEvent.

I could have kept the short names and only renamed fields, but that keeps the dependence on internals. I could also swap the notifications for notifyItemChanged or notifyItemRemoved, but keeping the range forms with a count of 1 matches the current calls exactly. I use getActivity() rather than requireActivity(), because onPostExecute relies on a null result when the fragment has been detached while deletes run. That null check has to keep working.

Some edge cases need care. getActivity() can be null outside onPostExecute too, for example in doInBackground or in the popup's rate action, but those sites already call j() without a check. I'm keeping their behaviour as it is rather than widening this change. toggleSelection still assumes actionMode is non-null, as its comment says. The long-press path still only starts a mode when none is active and a child view is under the touch. onInterceptTouchEvent must keep returning false so scrolling is unaffected.

Other parts move with this. The imports for b.b.p.p0 go, and PopupMenu and GestureDetectorCompat come in. The adapter's a_5 member is no longer touched from here, and whether anything else still uses it needs a look. The c.c.b helper imports stay, since they are used elsewhere in the file. The new HomeFragment opens VideoListFragment with setArguments and a "folder_path"/"folder_name" bundle, so getArguments() must see exactly that.

A Robolectric test should pin several things down. Opening a folder from the home list shows only that folder's videos, and opening all videos with no arguments shows the all-videos title. A long press starts the action mode and selects the pressed row. A tap in that mode toggles selection and updates the "selected count" title. Confirming delete removes the rows and triggers the rescan. Finishing the mode clears the selection. Tapping the more button shows the drawer menu, and a tap on a row with no mode reaches playVideo while the fragment is added.